The tests set up the app's integration config by writing JSON straight into IntegrationConfigManager. That skips the path the real app takes, which is to fetch the config when it starts. Because of this, the tests do not exercise the config fetch, and each test hand-builds config that can drift from what the server actually serves. The tests should get their config the way the client does, by starting the app.

Right now playFirstLiveStation in RadioServiceTest pushes a fixed config into IntegrationConfigManager with integrationId set to IntegrationId.MBS_ANDROIDAUTO. That makes the phone's publisher stand aside from the media session it shares with the service, and it happens without the app ever fetching anything. The socket and Bluetooth session tests do the same thing with their own ihrcpClients blobs. Those blobs use different client keys in different tests, such as test-v1-head-unit and test-settings-head-unit. I want every test to open the app through the shared Screens.openApp() helper. The config then comes from the fetch that startup performs, served by the test backend.

This has some consequences. The served config probably has to name the Android Auto integration ID, or the publisher won't stand aside and the media session assertions will break. Its ihrcpClients entries probably have to cover the client keys the tests use, and I still need to check that bt-head-unit is among them. So the per-test keys should collapse onto one shared key, test-head-unit. Fixture data such as zip codes may also need to match what the backend actually holds. The imports of IntegrationConfigManager and IntegrationId go away. The RadioServiceTest Javadoc should say that the setup comes from the fetched config. The existing tests already pin down the behavior: the first local station should still play with the Android Auto behavior in effect.